AccountQueryActivity reads its "group_name" extra through a hard-coded string literal. The screen that launches it probably writes the same key through its own copy. If the two ever drift apart, the extra is silently missed, no request is made, and the list stays empty. Sender and receiver should share one key.

In onCreate, AccountQueryActivity sets selecedGroupName from the string literal "group_name" before setup() and the observer are wired. The comment notes that a missing extra means no request goes out and the list stays empty. That makes a key mismatch an invisible failure with no crash and no log. The sending side is most likely CustomerSupportFragment, so I'll read the key from a constant on that class, CustomerSupportFragment.GROUP_NAME. Anchoring the key to the launcher matches how the other screens are being aligned, for example TrackingListActivity.SERVICE_ID and GridConnectDeliveryProgressActivity's keys.

I still need to check that the constant's value is exactly "group_name". I also need to check that the fragment's putExtra uses the constant, so that already-built intents keep resolving. The change alters no behaviour beyond where the key comes from: the ordering of setup() before apiGetRequestTypesObserver() stays as is. A test should launch the activity with the extra under the constant and assert that the request-types call is made. It should also assert that without the extra nothing is requested.